When the image size dialog is reopened after a non-default scale has been saved, the width and height it shows for a newly typed or slid scale are wrong. A 200 px document saved at 150 opens showing 300, and typing 50 then shows 150 instead of 100. The typed scale ends up applied on top of the old one, so the preview and the exported image come out at the wrong size. Typing or sliding to any scale should show and export the document size at exactly that percentage.

When the dialog opens with a saved scale, it computes documentWidth and documentHeight as scaleValue times the resource's document size over 100. It rounds these into widthValue and heightValue, so the stored size already includes the opening scale. Both the text watcher on scaleFactorInput and the seek bar listener then compute the shown size as widthValue times the new percentage over 100.0F. That applies the new percentage to a size that is already scaled. At the default 100 the stored size equals the document size and the result is right. At any other opening scale the two factors stack.

One fix would store the raw document size in widthValue and heightValue. But those values are shown directly when the dialog opens, and other code may read them, which I still need to check. I would rather keep them as they are and divide by scaleFactor in both listeners: widthValue times the input, over scaleFactor. This assumes scaleFactor holds the opening scale and is not updated as the user types. I need to confirm that, and confirm that it is never zero when these paths run. The text path is already guarded by the nonzero widthValue and heightValue check. The comment beside the stored values also has to change, because it currently says typing 50 shows 150.

Rounding the stored size before dividing can be off by one pixel for odd sizes, which I accept. The test should save a scale of 200 on a 40x20 document and reopen the dialog, which should show 80. Typing 100 should show 40x20, moving the seek bar to 25 should show 10x5, and typing 50 should show 20x10. The exported PNG should then be 20 by 10 pixels.